The login-check tests cover the phone/SMS check and the auth-result broadcast, but nothing exercises the case where a user verifies a new device with their medical-insurance code (voucher) password. We want an end-to-end test of that screen. A wrong password should be rejected with the "医保码密码错误" message and the input cleared. The correct password should finish the screen with a successful result carrying a usable login token, and that token should identify the right account. Without this, regressions in device-trust-by-voucher go unnoticed.

LoginCheckTest currently drives LoginCheckByPhoneActivity and checks that an auth-result broadcast logs the user in through UserService. The voucher-password route for trusting a device has no coverage. I want a test that opens it the way the app does, through the router URL "native://login/trust_device_by_voucher". It needs the serialNum of a "loginCheck" identity session that the fake server opens for the phone account, plus the account and login password as extras.

The test types into the screen's PasswordView. For the wrong code "000000" I wait until the field is cleared, then assert the last toast starts with "医保码密码错误". That pins the rejection path and shows the keyboard resets for another try. Then I type "135790" and wait for the activity to finish. Through Robolectric's shadowOf I check that the result code is Activity.RESULT_OK and read the "token" extra from the result intent. I don't just assert the token is non-null. I send its accessToken to AccountInfoRequest and check that the mobile is "13800000001", which proves the token really belongs to that account. The sibling FindPasswordAddPhoneTest is moving the same way, away from calling MatchAliAuthRequest directly and toward driving the voucher page, so the two tests stay consistent.

Reading the token with getSerializableExtra only works if Token implements java.io.Serializable, so it has to change too. I should confirm the activity actually puts it in the result under "token". I also rely on the fake server's "loginCheck" identity session being accepted by this screen. Something to watch: the wrong-password wait depends on the view clearing itself. If it never clears, the test will time out rather than fail cleanly.